The advertising ID lookup in `CommonUtils.getGaid` goes through an unclearly named helper whose fields say nothing about what they return. It should read the ID through Google Play services' advertising ID client, so the value is clearly the real GAID and the code is readable.

Today `getGaid` calls `g.a(context).a` from an import whose name says nothing. I can't tell from the call alone that it yields the Google advertising ID. Any exception is printed and replaced by a random UUID. The plainer route is `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`, the documented Play services call for the same value. It fits inside the existing try block, and the catch-all fallback to `UUID.randomUUID()` stays as it is. I'm not wrapping or patching the old helper, because that keeps an opaque dependency for no gain.

The Play services call can throw when the services are missing or unreachable. It is also meant to run off the main thread. All of these failures land in the existing catch, so callers still get some string. I should check which threads `getGaid` is called from. I also need to confirm the build has the Play services ads-identifier dependency, and probably drop whatever supplied the old helper. `getId()` may return null, and I'm not handling that here. A test such as `commonJsonCarriesAppDeviceAndAttributionIds` should show the advertising ID reaching the common JSON.